On devices without Bluetooth, opening the BLE device list crashes instead of telling the user that BLE is unsupported. Pausing the screen on such devices also fails. Separately, on Android 5.0 and newer, a scan started through the newer scanner API keeps running after the scan period ends or the user stops scanning. The screen should close gracefully on unsupported hardware, and every active scan should stop reliably.

Right now onCreate calls bluetoothAdapter.isEnabled() with no check, so a device that has no adapter throws a NullPointerException when the screen opens. onPause always calls setScanning(false), which calls bluetoothAdapter.stopLeScan and would also fail on a null adapter. I will check for a null adapter after bindViews, setListeners and setupAdapters. When it is null I show a short toast with R.string.ble_not_supported, call finish() and return. onPause then only calls setScanning(false) when the adapter exists. I put the guard at the call sites rather than inside setScanning because the screen is closing anyway, so there is no scan state to keep consistent.

The stop paths, both the delayed runnable and the explicit stop branch, only call the legacy stopLeScan. When scanning uses filters on API 21 and newer, the start probably goes through getBluetoothLeScanner().startScan with scanCallback, and that scan is never stopped. I will add stopScan(scanCallback) under the same condition the start path probably uses, SDK_INT >= 21 and scanFilters != null. I still need to confirm it matches exactly, because stopping a callback that was never registered is harmless but a mismatch could leave a scan running. I keep stopLeScan so older devices behave the same. A test should check that a null adapter finishes the activity without crashing, and that both stop paths end the filtered scan on API 21 and newer.